The show write path for single inserts and updates still works with the older local show entity. The rest of the caching code now deals in TMDB show results. Writing a fetched show should take that same show model directly, so the layers agree.

ShowWriteCallable holds a ShowDao, a kind, and a show typed as model.ShowEntity. In execute it switches on kind: 0 inserts the show and any other value updates it, inside a transaction. The repository side is moving to app.tmdb.model.TmdbShow. BaseCachedPageRepository now casts cached results to TmdbShow to read tmdbid, and it pulls insertAll from app.data. So a callable typed to ShowEntity no longer lines up with what callers pass. I'm switching the field, the constructor parameter and the local in execute to TmdbShow and leaving the switch logic as it is. Adding a ShowEntity-to-TmdbShow conversion would keep two models alive for one row, which is the split this work is removing.

ShowDao's insert and update signatures probably need to accept TmdbShow too, and that needs a check. So does every place that builds a ShowWriteCallable. A test should confirm that kind 0 inserts and any other kind updates the same TmdbShow, and that execute returns Unit.